ScreenDependenciesFactory declares its first dependency as a provider of HttpClient, but the FittingViewModel it builds probably expects a StatusBarPresenter in that slot. The factory's declared types therefore disagree with what the view model needs, and the screen cannot be wired as intended. The factory should accept and pass along a StatusBarPresenter provider as its first dependency. Its other providers, their order and its lazy behaviour in get() should stay as they are, so existing wiring for the remaining dependencies keeps working.

Today the public final field httpClientProvider is typed Provider<HttpClient>. The constructor, the static create and the static createInstance all take it as their first parameter with that same type. createInstance calls get() on each provider in order and hands the results to FittingViewModel. The view model's first dependency is probably a StatusBarPresenter rather than an HTTP client, so the declared type is wrong for what actually gets built. The class's own doc comment warns that the parameter list is repeated in create, createInstance and the call in get(), so the fix has to hit every one of those signatures consistently.

I am changing only the generic type argument to StatusBarPresenter in the field, constructor, create and createInstance. I am keeping the name httpClientProvider and the parameter position. The field is public, and other code may refer to it by name, so renaming now would widen the change. The name is misleading, though, and may deserve a separate cleanup. Because the position and name stay fixed, get() should keep forwarding this.httpClientProvider without edits, and the remaining providers (Resources, FittingInteractor, ListStateMapper, the product-list ResultChannel, and the rest) are untouched. Nothing about laziness changes: providers are still resolved only when get() runs. Sibling factories are moving from InstanceProvider to javax.inject.Provider, but this class already uses Provider, so no import change seems needed here.

Whatever component or module builds this factory now has to supply a StatusBarPresenter provider where it previously passed an HttpClient one. Those call sites still need a look. A test should construct the factory through create with a stub StatusBarPresenter provider and check that get() yields a FittingViewModel. It should also check that the provider is only invoked at get() time.